On the "Your orders" page of the help flow, tapping an order card does not tell the next step which order was picked, so its page cannot show that order's items. Tapping a card should carry the chosen order forward, so help is about the right order.

When a card is clicked, CardClickAction first sends a UiEvent.Track with the tracking name and a TrackingContext.OrderCard holding state.getId(), if a tracking name is set. Then it invokes the card's own uiEvent. Nothing records which order the card stands for, so the selection the card belongs to never gets a value. The following page probably has nothing to load its items from.

I plan to use the selection's input key on CalneNexUiState. When getInputKey() is non-null, the click first sends UiEvent.InputChanged with an Input.OrderInput built from state.getId(), and only then runs the card's action, so the input is set before any navigation. Cards outside an order selection have no input key and behave as they do today. I still need to check that the state model and whatever handles InputChanged support this. The UI test should click "Example Diner", see "Burger" on the next page, and then go back to "Your orders".